In the category click listener for the TuoKe screen, the two groups handed to the category chooser dialog live in locals named tab2 and tab1. Their order is reversed: the hot-industry group "热门行业" is tab2 but is built and added first, and the full list "全部分类" is tab1. This makes the code hard to follow. The locals should get names that say which group each holds. The dialog must behave exactly as it does now.

The listener fills ItemBeanList with two ChooseCateDialog2.ItemBean groups before it calls ChooseCateDialog2.show. The first group is titled "热门行业" and is filled from keywords_hot_tab with rootIndex 0. The second is titled "全部分类" and is filled from keywords_tab with rootIndex 1. The existing comment already says rootIndex records which group an entry came from. The trouble is the variable names. The group added first is called tab2, and the one added second is tab1. Anyone comparing those numbers with rootIndex or with list position will get it backwards. I'll rename them hotTab and allTab so that each name matches its title and data source.

I could reorder the code so the numbers line up. That would risk changing the order of ItemBeanList, and the dialog and any consumers of rootIndex may depend on that order. So this is a rename and nothing else. The titles, the loops, the string conversion of v and the rootIndex values all stay as they are. In the second loop, rootIndex is set after the info is added to the list. That is harmless because the same object is mutated, and I'll leave it alone. Both locals are function-scoped, so nothing outside this function needs to change. A test only needs to confirm that the dialog still receives the hot group first with rootIndex 0 and the full list second with rootIndex 1.